BaseDao talks to its ORMLite Dao through short, unclear method names (c1, g0, g, d, h, V, Z) and an unclear empty-list constant, rj.l_2.q. These are not the library's public Dao API, so the class is hard to read and does not build cleanly against the library. It should use the library's standard method names and keep the same save, deleteLocal, findAll and findById behaviour, including the same failure results.

Today save goes through c1 and returns null on an SQLException. deleteLocal builds a delete with g0, g, d and h, removes only rows whose sync_status equals BaseDbModel.SyncStatus.LOCAL, and returns 0 on failure. findAll uses V and falls back to rj.l_2.q, and findById uses Z and returns null on failure. From how each is used, these map onto createOrUpdate, deleteBuilder, where, eq, delete, queryForAll and queryForId on Dao, DeleteBuilder and Where. The fallback list is probably Kotlin's shared empty list, so CollectionsKt.emptyList() gives the same non-null empty result. I'm mapping names one for one and not reworking the methods. The try/catch shapes, the Intrinsics checks and the return values on failure all stay as they are. deleteLocal keeps passing the raw LOCAL value to eq, even though SyncableDao wraps it in a SelectArg.

The same kind of names show up in SyncableDao, TrusteeDao and elsewhere, so those callers need the same pass. Any createDao implementation that now calls the real DaoManager.createDao has to declare SQLException, and the constructor path must handle that. I still need to check the other DAO subclasses for leftover short names. Tests should pin down four things. save returns a CreateOrUpdateStatus. deleteLocal removes only LOCAL rows and returns their count. findAll returns an empty list, never null, when the query throws. findById returns null on failure.